When the siren is triggered with the SMS or call option checked, the app still tries to send a text or place a call even if the phone number or message field is empty. An empty number or empty message should simply be skipped.

In this handler, when chbS is checked, the code sends an SMS through SmsManager only if editTextNumber.getText() and editTextSms.getText() are non-null. When chbC is checked, it fires an ACTION_CALL intent only if the number's text is non-null. On an EditText, getText() probably never returns null; an untouched field gives back an empty Editable. So the guards effectively always pass, and with a blank field the code sends a message to an empty address or dials "tel:" with nothing after it.

I'm changing each guard to require length() > 0, which is what the checks were meant to express. I'm not adding trimming: a field holding only spaces will still pass, and I'm keeping that unchanged for now. The remaining null concern goes away in practice, since getText() should always return an object.

A test should check that an empty number triggers neither the SMS nor the call. It should also check that an empty message with a valid number sends no SMS but still places the call when chbC is checked.